Each equipment item stores every stat several times under different names, such as strength alongside hpBonus and luck alongside defenseBonus. Readers pick whichever alias they like, so the same stat is hard to trace and the copies can drift apart. Each value should have one descriptive name.

EquipmentItem declares parallel fields for one column, and its doc comment says each value is also kept under the other names its readers use. id and effectType are one such pair. hpBonus, strength and amountA are another. magicBonus, resist and defense are a third. Readers use them inconsistently. getItemText counts strength, agility, wisdom and so on. GameMenu adds intellect to mp and defense to magic. applyEffect tests effectType against 96–99 and reads amountA or amountB. The aliases exist only because callers spelled the same stat differently. So I keep the descriptive names, such as hpBonus, mpBonus, element, skill and secondSkill, and drop the rest instead of adding getters for them.

Every reader has to move to the kept name: BaseScreen, GameMenu, BattleUnit and probably others. Whatever fills the table probably assigns each alias and needs a look so it writes one field only. A test should check three things: equipping an item changes the card stats as before, the getItemText count is unchanged, and items with id 96–99 still restore hp or mana capped at the maximum.